The address navigator contract that this launcher implements has been revised, and the implementation no longer matches it. The response callback now uses `onSuccess` and `onFailure` in place of `handleSuccess` and `handleFailure`. Some navigator entry points have been renamed. Callers also need flag-free "transient" POI-select entry points, from both an activity and a fragment, that default to launching in a new task. The station-select shortcuts are no longer part of the contract. The implementation should conform to the new contract so the module builds, and callers should see the same launch and callback behaviour as before under the new names.

Right now the launcher implements the navigator interface with several methods marked as overrides. It passes anonymous `ResponseCallback` instances to `CommonAddressModel.fetchCommonAddresses`, to `CityDataSource.fetchCities`, and to the background city refresh through `cache.fetchCities`. Each of those callbacks implements `handleSuccess` and `handleFailure`. Those methods forward to the outer callback or report the failure through `ErrorReporter.report("cities", ...)`. Since the callback type now declares `onSuccess` and `onFailure`, these anonymous classes no longer implement it. Their `@Override` annotations will fail to compile. The fix is a pure rename. Null handling, the rule of caching only non-empty `groups`, and the "callback runs before the cache write" ordering all stay exactly as they are. Renaming in place is better than adapting through a bridging base class, because there are only a few call sites and a shim would hide the contract change.

The navigator itself has moved on as well. `openPoiSelectFromContext` is now `launchPoiSelect`. The body still only calls `HomeCompanyManager.getInstance(context).update(param)`. The one internal caller, right after `release(context)`, has to use the new name. `startDepartureConfirmActivityWithFlag` is now `startPoiSelectLast`. It keeps the same signature, the same early return on a null activity, and the same hand-off to `startStationSelectActivity` with the caller's `shouldNewTask`. `startStationSelect` delegates to it with `true`, so that call follows the rename.

The interface no longer declares `startStationSelect` or `startStationSelectFromFragment`. I am keeping both methods on the class but dropping their `@Override`. Anything that holds the concrete type can still reach them. Removing them outright would break callers I have not checked yet, and the project-wide usages of these two methods still need a look. The comment on the fragment variant already says it goes through `startPoiSelectLastFromFragment`, which fits the new naming.

Two flag-free entry points are new to the contract: a transient POI select from an `Activity` and one from a `Fragment`. The class already has flagged variants, `startPoiSelectTransientWithFlag` and `startPoiSelectTransientFromFragmentWithFlag`. The new methods simply delegate to them with `shouldNewTask` set to `true`. That mirrors how `startStationSelect` wraps `startPoiSelectLast`, and it keeps one code path per launch. Both declare `AddressException` like their siblings. Null activity or fragment handling comes from the flagged methods, so I should confirm they guard against null the way `startPoiSelectLast` does.

Outside this class, every other implementer of the navigator and every caller of the renamed methods has to be updated. Any other `ResponseCallback` implementations in the project also have to move to `onSuccess` and `onFailure`, or the build will fail elsewhere. The rename is easy to get half done, so I will rely on the compiler and the `@Override` annotations to find the leftovers.

Tests should pin down the following:
- Each transient entry point forwards to its flagged counterpart with `true`.
- `startStationSelect` reaches `startStationSelectActivity` with `shouldNewTask` true.
- `startPoiSelectLast` does nothing for a null activity.
- `launchPoiSelect` updates `HomeCompanyManager` with the given param.
- On the callback side, a null `RpcCommon` still yields `callback.onSuccess(null)`.
- A failure is forwarded through `callback.onFailure(e)`.
- A city response with empty groups is not written to the cache.